In the pricing class, the two comparators (one for product prices, one for offers) call their parameters arg0 and arg1. The offer-refresh branch holds the freshly loaded offer in a variable called res2. These names say nothing about what the values are, so the ordering logic and the refresh logic are harder to read and review than they should be. Rename them so each name states its role: which price or offer is being compared, and which offer is the updated one. Behavior must stay exactly the same.

The product-price comparator orders IProdutoPreco objects by getProdutoCodigo. When the product codes tie, it falls back to getPrecoBaseCodigo. The offer comparator does the same for IOferta. Both use a retorno variable that starts at 0 and is set to -1 or 1. Each names its parameters arg0 and arg1, which look like IDE defaults and tell the reader nothing. In the offer lookup, when forcarRefresh is true, the code reloads the offers with the filter "pro_codigo = " plus the product code and searches that fresh list with pesquisarOfertaNaLista. It puts the result in res2. If res2 is null, the cached offer is removed from listaOfertas and the result becomes null. Otherwise copiarDadosOferta copies the fresh data into the cached object. The name res2 hides that this is the up-to-date version of the cached offer.

I will name the comparator parameters after what they compare: preco1 and preco2 for prices, oferta1 and oferta2 for offers. That keeps the first/second order clear, which matters because the sign of the result depends on it. I will rename res2 to ofertaAtualizada, which says it is the refreshed offer. It also reads well next to copiarDadosOferta(ofertaAtualizada, result), where the direction of the copy (updated into cached) becomes obvious. I am choosing not to restructure the comparators, for example by delegating to a shared helper or an integer compare utility. That would change more than naming and is outside the scope of a readability pass. The same kind of rename is being made in the order manager: item2 becomes itemAlterado and itens2 becomes itensClonados. I want the naming style to match across both files.

The edge cases all come down to keeping the logic identical. Every comparison must keep its operands in the same order. Swapping even one would flip the sort order or break the tie-break on getPrecoBaseCodigo. In the refresh branch, the null check, the indexOf/remove sequence and the argument order of copiarDadosOferta must stay exactly as they are. These are local names inside anonymous classes and a method body. Nothing outside depends on them, so no callers need updating.

No new test is strictly required, but existing tests of sorting and offer lookup should still pass. If there are none, a test should pin down that the order is by product code first, then base-price code, and that equal pairs compare as 0. It should also check that a refresh which finds no offer removes the cached entry and returns null, and that a refresh which does find one copies its data into the cached instance.